The message preview setting dialog looks out of place next to the app's other single-choice setting dialogs, because its rows use the stock platform layout. The preview row in the settings list should also show the right label for the chosen mode as soon as a mode is picked. I want the dialog to use the app's own row layout. Labels and the stored choice must follow one order, so the setting row always names the mode that was applied.

Today PreviewModeAdapter inflates android.R.layout.simple_list_item_single_choice against the parent and casts the whole row to CheckedTextView. It checks the row whose position equals activity.previewMode. getItem boxes the string id and getItemId returns the position, though nothing appears to read either. I will inflate the app's own row layout instead. It is referenced by a numeric resource id whose name is unclear. I will look up the CheckedTextView by the platform text1 id rather than assume the row root is the view. Recycled rows are reused as they are, with text and check state set again on every bind. Inflating with a null parent drops the parent's layout params, so the row layout needs a look to confirm it sizes correctly. I will rename the field to values, and getItem and getItemId will return null and 0, since only the position matters.

The select listener has to agree with this. The tap index is the stored selection, the orientation argument and the index into the preview label string array, so that array must keep the same order as values. I will set the detail from the array and invalidate the expandable list's views so it redraws at once. I still need to check how the dialog closes after a tap. A test should pin down that each tap index saves that index and shows the label at the same index.